The fragment's click router with six handlers sends every button press through a set of static bridge methods on ProcessPanelFragment. Their names carry unclear numeric suffixes, and some names don't say what the button does. This makes the routing hard to follow and ties the router to those bridges. Each selector should trigger the fragment's real action directly. Selector 5 and any unlisted value should still apply cloud isolation.

Today every case passes the fragment and the view to a static method on ProcessPanelFragment, such as onAutoHandleClick$lambda$232 or onCloudIsolationApplyClick$lambda$150. Several names don't match the action the button needs. Selector 3 goes through onExitReleaseClick$lambda$131, yet what it needs is the fragment's back handling. These forwarding methods keep the router bound to the fragment's internals. The sibling routers (ProcessPanelDispatchClick, ProcessPanelStateClick, ProcessPanelClickRouter) are being moved off the same kind of bridges at the same time, so I'm making this router consistent with them.

The plan for each selector is as follows. Auto-handle, mesh isolation and back call instance methods on the fragment. Mesh isolation goes through showMeshTool with the MeshHandleDialog isolation type. Rotation goes to a static toggle that only needs the view. The default builds a CloudIsolationDialog and calls applyDetect with the view's context, so it needs no fragment state. I'm keeping the switch and its default branch, because callers may rely on an unlisted selector falling through to cloud isolation. Some fragment members the routers reach have to be non-private. The fragment is already opening up fields like meshVertexCount and tipRunnable, and the methods these routers call probably need the same check. A test should bind each selector from 0 to 5, plus an out-of-range value like -1, and assert which action fires. In particular it should check that both 5 and -1 apply cloud isolation, and that 3 triggers back handling.